When the photo album grid creates its first cells before the RecyclerView has been measured, the parent width is zero, so those cells get zero height and the pictures are invisible. Cells should stay square once the grid has a width, and show at the picture's natural height until then.

In PhotoAlbumAdapter's view-holder creation I size each HwImageView as a square. The side is parent.measuredWidth divided by the GridLayoutManager's spanCount, with a span count of 1 if the parent isn't a RecyclerView with a grid manager. If onCreateViewHolder runs before the RecyclerView's first measure pass, measuredWidth is 0. The layout params then get height 0 and those holders stay collapsed. Recycled holders keep that height, so blank rows can persist.

The narrow fix is to compute the square side only when measuredWidth is positive. Otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the image uses its own height with CENTER_CROP. Width stays MATCH_PARENT in both cases. Holders created early still won't become square on their own later, so a follow-up could size them in onBindViewHolder.

A test should pin two things. With a measured width, the height equals measuredWidth divided by spanCount. With a parent measured at zero, the height is WRAP_CONTENT and not 0.